Choosing an entry in the main quick menu currently relaunches MainActivity from scratch: the existing main screen is torn down and a new one is built. The main screen already sitting under the menu should instead receive the selection and stay alive, with no second copy opening.

In MainQuickMenuActivity the intent to MainActivity carries FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the whole task before starting, so SINGLE_TOP never has an existing instance to reuse. The main screen under the menu is destroyed and recreated, and whatever state it held is lost. The comment even says this is the intent: a fresh task. The fix is to drop CLEAR_TASK and keep CLEAR_TOP with SINGLE_TOP. CLEAR_TOP then finishes the menu above MainActivity, and SINGLE_TOP delivers the intent to that instance through onNewIntent. I'll rewrite the comment to match.

MainActivity probably needs a look: it must handle the "gnb" and "generate_swing_click_component" extras in onNewIntent, and likely call setIntent, not only in onCreate. If no MainActivity is in the task, a new one still starts normally. A test should check that the main screen instance survives, that no second one is created, and that the new extras are acted on.